The provider factories for the statistics and table modules null-check module results by calling `Preconditions.e(...)`. That name says nothing about what it does, which makes the generated-style code hard to read and maintain. Every factory should call the null-check helper by a descriptive name instead, with no change in behaviour.

Today `provideRankStatsMapper` passes the result of `statisticsModule.provideTeamsBottomSheetUIMapper` through `Preconditions.e` and casts it to `RankStatsTeamsBottomSheetDialogUIMapper`. The doc comment says nothing is cached and the module is called again on each call. The same unclear `e` call appears in many sibling factories, both the `proxyProvide...` style on `StatisticsModule` and the `provide...` style on `FeatureTagTableModule`. So this is a rename across all of them, not a fix in one place. I call `Preconditions.checkNotNullFromProvides` instead. It is the descriptive name for "provider methods must not return null". I keep the cast and the arguments unchanged, so each call still goes to the module with no caching.

I am not adding a local wrapper or a helper in each factory, because the shared `Preconditions` method already exists for this purpose. I still need to check that `checkNotNullFromProvides` is available on the `Preconditions` in use and returns the value it is given. I also need to find every remaining `Preconditions.e` caller, including files beyond these. For tests, a module stub that returns null should still throw, and a non-null mapper should come back as the same instance.